Tidy EditPersonalInformationFragment so it reads like idiomatic Kotlin. It carries a redundant cast of the fragment's activity when rendering the commercial SMS legal text, an import needed only for that cast, and a throwaway temporary in the error helper. Behaviour must stay exactly the same.

When the commercial SMS text view is filled, the fragment passes `activity as Activity?` to `Utils.setTextViewHtml`. The fragment's `activity` property is probably already a nullable subtype of `Activity`, so the cast adds nothing. That cast is the only reason `android.app.Activity` is imported. I still need to check that nothing else in the file uses the import and that `setTextViewHtml` accepts the activity type without an explicit cast. In the `setErrorLocal` infix extension on `TextInputLayout`, `errorText` is turned into a String only so `isNullOrEmpty` can be called on the result. `CharSequence?` already has `isNullOrEmpty`, so I can test `errorText` directly and drop `hasErrorText`.

Both steps are the same in effect. A null or empty `errorText` still turns `isErrorEnabled` off. The error is still set first, and the border background is still applied in every case. The related cleanup elsewhere is renames, inlining and reading `BuildConfig.APPLICATION_ID` in place of a hard-coded package string, so it does not affect this file. A test should check three cases for `setErrorLocal`: null, empty and non-empty errors, and that `isErrorEnabled` ends up false only for the first two.